The ad-placement helpers inside ViewContentAds are exposed more widely than they need to be. These are the nested global-layout listener class and the RecyclerView extension that computes a position after layout. They should be visible only within the module, so outside code cannot depend on them. The same tightening should apply to every ViewContentAds variant.

In ViewContentAds, the nested GlobalLayoutListener class and the RecyclerView.positionFromGlobalLayout extension are declared with Kotlin's default visibility, which makes them public. The listener holds a ViewTreeObserver, a RecyclerView and the ViewContent so that removeVictim can detach it later. The extension works from a ViewContent, a ViewState and the item list. Both are plumbing for ad placement, not API, yet any consumer of the module can reach them today. I am marking both internal rather than private. They are members of a class and other classes in the module may probably refer to them, so I still need to check that. Private would break those callers, and internal keeps them working while closing off outside use.

The same class exists in other variants. One has the listener and the extension in a different order, and another has a GlobalListener class instead. Each of those needs the same treatment so the visibility stays consistent. There is no behaviour change to test. The check is that the module compiles, and that nothing outside the module referenced these names.